The names used around screen tracking and event timing are unclear and don't match what the classes do. The tracker that supplies the current screen, the per-screen record it returns, and the task that ends a timed event all carry vague names. Readers of the event timer can't tell what these types are. Clearer, consistent names are wanted across the codebase, and the behaviour must stay exactly the same.

In EventTimer, reportElapsed pulls the tracker from AppContext.screenTracker and checks it with AppContext.requireState. It asks for getCurrentScreen(false), then walks startTimes and computes each elapsed span against j. The timer that finishes an event submits a task to the TaskExecutor with (this, str, j). sendDuration and sendNamedDuration both take the screen record and log through appContext.diagnostics when it is null. The logic is fine. The trouble is that the types they refer to are being renamed project-wide: the tracker type becomes ScreenViewTracker, the screen record becomes ConditionalProperty, and the end-of-event task becomes CounterReleaseTask. This file has to follow, or it stops compiling.

I'm keeping this a pure rename rather than adding adapters or aliases under the old names. Leaving two names for the same thing is exactly the confusion this work is meant to clear up. The field name screenTracker on AppContext stays, and so do the local and parameter names, which keeps the edit small. Related renames elsewhere, such as the AdManager name getters and the adapter and builder fields in GalleryActivity, are part of the same sweep. Any other callers of these types still need checking. Tests only have to confirm that elapsed durations and null-screen diagnostics behave as before.